The redeem gold history adapter adds a load-more scroll listener to the RecyclerView when it is constructed and never removes it. If the list is re-bound or the adapter is swapped, stale listeners stay registered. They keep the old adapter alive and can fire pagination callbacks twice. The listener should be registered only while the adapter is attached to a RecyclerView and cleaned up when it detaches.

Right now the init block checks that the layout manager is a LinearLayoutManager. If it is, it adds an anonymous OnScrollListener to the RecyclerView. In onScrolled that listener updates totalItemCount, and at the threshold it flips loading to true. Nothing keeps a reference to that anonymous object, so nothing can ever remove it. When the adapter detaches, for example when setAdapter replaces it, the listener stays on the RecyclerView. It holds the adapter and the layout manager and keeps reacting to scrolls.

I'll store the listener in a nullable field and override onAttachedToRecyclerView and onDetachedFromRecyclerView to add and remove it. I'll still register it in init so current behaviour holds even if attach ordering differs. Because of that, the attach override must remove the listener before adding it, or it would end up registered twice. The field stays null when the layout manager isn't linear, so both overrides simply do nothing in that case. A test should attach, detach and reattach the adapter, then check that a single scroll past the threshold triggers load-more exactly once, and that after detaching no callback fires at all.